The video background's scale setup in `resetVideoScaleType` passes a bare `5` to `setScreenScaleType`. A reader can't tell which mode that is without checking the player library. It should use the player's named constant for center-crop, so the intent is clear and the behaviour stays exactly the same.

Right now `resetVideoScaleType` calls `binding.videoView.setScreenScaleType(5)`. The 5 is an unexplained integer. It is meant to select the center-crop mode of the DKVideoPlayer `VideoView`, which suits a looping muted background that should fill the layout without letterboxing. A magic number here is fragile. Nobody reviewing it knows it means center-crop, and if someone "fixes" it to another number, nothing flags the mistake.

I'll import `xyz.doikki.videoplayer.player.VideoView` and pass `VideoView.SCREEN_SCALE_CENTER_CROP`. I still need to confirm in the library that this constant equals 5, because the runtime behaviour must not change. I won't add a local constant in this file. The library's own constant is the authoritative name, and it stays correct if the library renumbers its modes. Nothing else needs to change. Callers of `resetVideoScaleType` are unaffected. A test, if any, only needs to check that the video view still ends up in center-crop mode.